When the create-customer screen saves and restores its state, for example on rotation or when the process is recreated, the contact's primary email, the chosen community and the selected service package are lost. They must survive the round trip so users don't have to re-enter them.

The state object in CreateCustomerActivity writes and reads contact first name, last name, primary phone, tax code, tax item and site address. It does not write or read _contactPrimaryEmail, _community or _servicePackage, so after restore these come back empty even though the user filled them in. I'll write the email as a string right after the phone, and write the community and service package with writeMibetroParcelable after the site address. That follows how _siteAddress is already handled, and it lets me cast the results on read to BaseOnlineListDataObject and Model. This probably needs both types to support that parcel mechanism, so I'll confirm it.

The read order has to match the write order exactly, so the new reads go in the same positions: email after phone, community and package after address. Null values need a look. An unset community or package should round-trip as null without throwing, which depends on how writeMibetroParcelable handles null. A test should fill every field, including email, community and package, then write and read the state and check that each comes back equal. A second case should leave community and package null.